SavingAccountSelectionViewModel in the smart-savings onboarding flow cannot be built by the dependency injection graph. Something has to construct it by hand and pass in its SavedStateHandle, IntelligentSavingsModel and OnboardingAnalytics. We want the injector to supply it, the same way it is moving to supply many other classes across the app.

Today this view model has a plain primary constructor taking a SavedStateHandle, an IntelligentSavingsModel exposed as internal, and an OnboardingAnalytics. Because nothing marks it for constructor injection, the graph cannot create it, so callers have to build it themselves. Many other classes are getting the same treatment, including the settings-side SavingAccountSelectionViewModel that takes SettingsAnalytics. I want the two to stay aligned. I'll mark the constructor with javax.inject.Inject and keep the parameters exactly as they are. Writing a provider method or factory by hand would duplicate what the annotation already gives us.

SavedStateHandle is the edge case. It is usually supplied by a view-model-aware factory and not by a normal binding, so I need to check how these view models are obtained and make sure that path can provide it. The same applies to OnboardingAnalytics and IntelligentSavingsModel, which must both be bound. A test should confirm the view model resolves from the graph with all three dependencies filled in.